Log calls across the app pass bare integers like 2 and 3 as the severity argument to LogManager.logEvent. Readers can't tell which level a number stands for, and it is easy to pass the wrong one. Severity should be readable wherever an event is logged, without changing what gets logged.

In this dialog's save path, both failures log at level 3. One is the greendao insert failing, the other is the exception branch for a missing profile. The value 3 means nothing to someone reading the code. The same habit shows up in the registrators, the reset service and the documents fragment, where 2 is used for softer problems such as a file that can't be deleted or a service that can't be found. I'll replace these literals with named constants on LogManager: LOG_LEVEL_ERROR where 3 was used and LOG_LEVEL_WARN where 2 was used.

The constants need to sit on LogManager itself, not on each caller, so every call site shares one definition. They must keep the exact integer values 3 and 2, or the logged levels will quietly change. The other logEvent overloads, such as the one taking an exception, should take the same constants. I still need to search the rest of the project for leftover literals, and a comment in the reset service that mentions "level 3" should be updated to the new name. A test should pin LOG_LEVEL_ERROR to 3 and LOG_LEVEL_WARN to 2.